Every Robolectric test class in the app test suite repeats the same runner annotation and the same setup and teardown that reset the USB bus and close the started app. This copy-paste makes it easy for a new test class to forget a step. I'd like the per-test lifecycle defined once and shared by all classes.

Right now LiveViewTest, StartTest, DeviceListTest, ReturnToListTest, MenuTest and ReadTest each carry @RunWith(RobolectricTestRunner.class). Each also has an @Before that calls App.reset() and an @After that calls App.finish(). The bodies are identical, so the duplication is pure boilerplate. A new test class that left out the teardown would probably leak an open app into later tests. Pulling this into an abstract base class, AbstractAppTest, fits better than a JUnit rule. JUnit inherits both @RunWith and the @Before/@After methods from a superclass, so each test class only needs "extends AbstractAppTest", and no rule field has to be declared and kept right.

For LiveViewTest the change is small. I drop the runner, Before and After imports, the annotation and the two methods, extend the base class, and keep the Test import and the assertions. ReadTest keeps its CONNECTED constant and MenuTest keeps its Robolectric imports that are still in use. No test should change its behaviour. The whole suite running green as before is the check, with each test still starting from an empty bus.